The paging test for the team chat in PraticeChatComposeTest sends messages "第1条" through "第21条" and waits on server.find for each one. Another test, ChatHistoryTest, probably sends the same texts to the shared stub server. A lookup can then match the other test's row, and the wait ends before this test's own message has landed. The test should wait only on its own messages.

The test signs in as LEADER and sends twenty-one texts into "午间小队". After each send it waits until server.find("messages", "content", text) is not null. It then reopens the team and expects the newest twenty, "第21条" down to "第2条", with "第1条" arriving after scrolling to position 20. server.find matches on content only. The stub server keeps rows from earlier tests, and ChatHistoryTest probably also sends "第N条". So the wait can find a leftover row, continue early, and leave the message order or count racy.

I could scope the lookup by conversation, the way ConsultChatTest now filters its voices by session through the history. But server.find has no session filter here. The simpler fix is to make the texts unique to this test by prefixing them with "午间". That keeps the existing wait and lets the assertions stay exact. The three content assertions have to use the same prefix, and a comment should say why the prefix is there. The test should still check that index 0 is "午间第21条", index 19 is "午间第2条", and that "午间第1条" appears at index 20 after scrolling.